The developer checkpoint helper used in the drawing code is called Debug2. That name says nothing about what it does, and callers such as the trail and smoke renderers and the Bézier curve code are hard to read because of it. Rename it to something descriptive, with no change in behaviour.

The helper holds a volatile enabled flag and a counter. Its javadoc says it counts checkpoints from init and logs the count on check. In the trail renderer's buffer upload path, when the flag is set, it reads glGetError, builds an error string and records a checkpoint. The smoke renderer calls init in its constructor, and BezierCurve.computeSegmentError records a checkpoint. The name Debug2 reads like a leftover numbered copy. I want a name that states its purpose, and DebugCheckpoints matches the javadoc. I am only renaming, so the fields, the private constructor and the synchronized init stay as they are.

Since this is a class rename, the file has to move to match, and every reference has to be updated: the trail renderer's flag check and checkpoint call, the smoke renderer's init, the Bézier call, and any other callers elsewhere, which I still need to find with a search. A successful compile is the main check. A small test could confirm that checkpoints are still counted from init while the flag is enabled.